The map controls and the vehicle-type dropdown use parameter names that say nothing about what they do. MapControls takes onTopActionClick, onMiddleActionClick, onToggleClick and toggleSelected, but the buttons are Settings, History and GPS, and the flag marks GPS as busy. MenuContent takes selected, target and callback, which hide that the flag means "custom type entered" and the string is the current vehicle type. Please rename these parameters so callers and readers can tell what each one is for. Behaviour must stay exactly as it is now.

MapControls draws three MapActionButtons in a column: settings, history, and GPS. Only the GPS button gets a selected state, and it reads toggleSelected.value on every recomposition. Its parameters are named after position (top, middle) or after a general role (toggle), not after the action. A caller passing lambdas has to count buttons to know which is which. MenuContent has the same problem. It loops over VehicleTypes.typesWithOther, highlights "Lainnya" when selected is true, and otherwise highlights the entry whose label matches target, ignoring case. The pick itself goes through a remembered FormActions built from expanded, selected, type, customValue and callback. The name "selected" is especially misleading inside a function that also computes a per-item isSelected.

The fix is plain renaming. In MapControls the parameters become onSettingsClick, onHistoryClick, onGpsClick and gpsBusy. In MenuContent they become customType, currentType and onSelect. I'll keep the types and the order the same, and keep the MutableState wrapper rather than switching to a plain Boolean. Changing the type would change when recomposition reads the value, and this task is only about names. The remember keys in MenuContent must use the renamed identifiers: type, customType, customValue and onSelect. That keeps the same key set, so the lambda is rebuilt under the same conditions as today. The comments that mention toggleSelected, selected or target need updating so they don't point at names that no longer exist.

The same cleanup applies to neighbouring code in this area. Nearby classes such as PermissionResultLambda, PlaceSelectionHandler and RouteFormScreen also have misleading or shadowed names being renamed, so I'll stay consistent with those names. All call sites of MapControls and MenuContent still need a check. Callers that pass arguments by name will stop compiling until they use the new names. Positional callers compile either way, but the check confirms the settings, history and GPS lambdas still land on the right buttons.

No test should see any difference. A Compose UI test is still useful to pin down the mapping. Clicking each button should invoke the matching callback, and the GPS button should show as selected when gpsBusy is true. For the menu, "Lainnya" should be highlighted whenever customType is true. When it is false, the entry matching currentType case-insensitively should be the only one highlighted.